In the indicator settings form, tapping a select input (such as "Source") opens a small popup menu anchored to the row. A host input on the same form opens a bottom sheet instead. The two pickers look and behave differently, and the popup is awkward to reach and to test. A select input should open a bottom sheet like the host picker. The sheet should show the input's name as its title and list its options. The tapped option should replace the input's value and close the sheet. Only one sheet may be open at a time.

Right now `showPicker` in `IndicatorSettingsFragment` returns early if `viewModel.isSheetShown` is already set. For a host input it configures `InputHostViewModel` and shows `InputHostBottomSheet`. For every other input it builds a `PopupMenu` on the anchor and adds one item per entry in `input.input.options`, using the index as the item id. When an item is clicked, it calls `viewModel.replaceInput(input.withValue(options[itemId]))`, and the dismiss listener clears `isSheetShown`. So select inputs get a UI that differs from the host picker, and the test has to reach in through `ShadowPopupMenu`.

I plan to follow the host pattern. `InputSelectViewModel.get(this)` gets `settingsViewModel = viewModel` and `item = input`, and then `InputSelectBottomSheet` is shown on `childFragmentManager` under its `TAG`. The sheet's click handler reads the holder through the sheet's owner fragment and casts `item` to `ValueInput`. It replaces the input with the tapped option string, not an index, and then calls `dismissAllowingStateLoss`. `IndicatorSettingsViewModel` gains an `isLoadingState` alias for `isSheetShown`, so the sheet probably clears the flag that way. I need to confirm the sheet resets it on dismiss, or the form locks every picker. The `anchor` parameter and the `PopupMenu` import are no longer needed. I'll update the class KDoc and the `showPicker` doc to say both pickers are sheets.

The test should click the select row and idle the main looper, then find the sheet by `InputSelectBottomSheet.TAG`. It should check that the title is "Source" and that the rows read "close" and "open". After tapping the first row and idling again, it should check three things: input 1's value is "close", `isSheetShown` is false, and the form has no unfilled inputs, so Apply is enabled.